The test-only fake providers that stand in for other apps (the contacts address book and the gallery) each repeat the same no-op boilerplate for creation, insert, delete and update. Only their query and type answers differ. The duplication should go, so each fake shows only what it actually answers, and future fakes stay short.

AddressBook and Gallery both extend ContentProvider directly. Each carries an onCreate that returns true, an insert that returns null, and delete and update that return 0. None of that is part of what the fake models. AddressBook answers contacts queries from its ENTRIES list and registers itself under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Gallery answers with a MIME type and a file path per item. The write methods are never used, since these stand for other apps' providers that the app under test only reads. I'll move those four methods into a package-private abstract base in the testing package, have both fakes extend it, and drop their ContentProvider and ContentValues imports.

Behaviour has to stay the same. onCreate still returns true, so setupContentProvider still gets a working provider. The write calls still return null or 0. query and getType stay in each subclass. AddressBook's getType still returns null, so I keep it rather than pulling a default into the base. An abstract base reads better than a shared helper because ContentProvider requires these overrides anyway. No new test is needed. The existing tests that resolve contacts and gallery items should pass unchanged, and that is what confirms the refactor.